The Robolectric UI tests cannot simulate a lost connection. Every request reaches the test server, so nothing checks how list screens act when their first load fails: whether the error text "加载失败，点击重试" appears, and whether tapping it retries once the network is back. Tests need a way to take the network down, bring it back, and wait for that error state.

The test helper class Screens currently only waits for views, toasts and text. There is no way to make the app's requests fail. All traffic goes through EasyHttp with the base URL from UrlConfig.baseUrl. So the simplest lever is to point EasyHttp's base URL somewhere that refuses connections. That gives a genuine connection failure rather than an HTTP error status, which is what "network down" should look like to the app. I could stop the test server instead, but other tests share it, and restarting it costs time. To get a port nothing listens on, I open a ServerSocket on port 0, read its port, and close it at once. Any IOException becomes an UncheckedIOException so callers don't have to declare it. There is a small chance another process grabs that port in between, which I accept.

The app's setup probably sets the base URL again for each new test, so a forgotten reset shouldn't leak. Still, a test that retries within itself needs to restore UrlConfig.baseUrl right away. For the error state, I wait until findText locates "加载失败，点击重试" under the root and return that TextView, so a test can click it. A test should pin down that the error view appears after a failed first load, and that a retry after the network comes back loads the list.